When adding a city by hand, the latitude degrees spinner only goes up to 66. That means places at higher latitudes, such as northern Scandinavia, Svalbard or Antarctic stations, cannot be entered. The spinner should cover the whole valid range of latitude degrees, up to 89.

The add-city screen builds its spinner lists in a single loop from 0 to 179. Each entry is zero-padded to two digits, and each spinner's position equals its numeric value, so the parsed parts of a coordinate can be used directly as selections. Minutes take entries while i is at most 59, longitude takes every entry, and latitude stops at i <= 66. That cap is probably a holdover from the Arctic Circle. It leaves no way to pick any degree above 66, and a stored city further north would parse into a selection index past the end of the list.

I'll raise the latitude bound to 89. The minutes and seconds spinners then cover anything up to 89°59'59". I'll also update the nearby comment so it states the new range. I'll keep the single shared loop rather than splitting out a separate latitude loop, so the position-equals-value property stays intact. The north/south sign is probably handled by a separate control, and that needs a look. A test should add a city at latitude 78 and confirm that the spinner selects 78 and that the saved value round-trips.